The photo model maps the "medium" image field to a property named UserId. The name is misleading: it reads like an identifier, not the medium-sized photo URL. Anyone using the model can grab the wrong value. Rename the property so it says what it holds.

UserPhoto deserializes the "medium" JSON key through Gson's SerializedName into a property called UserId, next to URL, miniThumbnail and Large. The name breaks the pattern, since the sibling properties are named after the size they hold. A caller looking for the medium image would not find it, and one looking for a user id might use it by mistake. I'll rename it to Medium to match Large. The SerializedName annotation keeps "medium", so JSON parsing does not change.

The Parcelable code has to follow the rename. createFromParcel passes the named argument, and writeToParcel writes the property. The read/write order stays URL, miniThumbnail, medium, Large, so the parcel layout is unchanged. Medium stays a non-null String read with !!, and Large stays nullable. Other code that reads or constructs UserPhoto with UserId, probably adapters or image loaders, needs updating too. A test should parse JSON with a "medium" value and check that Medium holds it, then round-trip a UserPhoto through a Parcel and check that equality is preserved.